In the performance HUD, the array holding the four armor equipment slots has the same name as the armor module's case label in the per-module switch. Inside that case, a reference to the slot array reads exactly like the module it sits under, and someone reading or editing the armor readout can easily confuse the two. The slot array should have a distinct, descriptive name so the armor branch says plainly which thing it means. What the HUD shows must not change. This matches the name clean-up under way in the compact HUD.

Right now PerfHud declares a static EquipmentSlot array named ARMOR holding HEAD, CHEST, LEGS and FEET. The build switch has a case ARMOR branch that loops i from 0 to 3, reads each slot with player.getItemBySlot(ARMOR[i]), and turns each stack into a dash, remaining durability or "OK". The first two parts go into value as "H … C …" and the last two into detail as "L … B …". So one identifier, ARMOR, stands for the module in the case label and for the slot array in the body right below it. Java probably resolves the two apart through the switch's label rules, but a reader has to stop and work out which is which. That is the whole problem: the name, not the behaviour.

The fix is to give the array a name that says what it holds. ARMOR_SLOTS fits with the other uppercase constants such as DIRECTIONS, and it keeps ARMOR meaning only the module. I rename the constant, not the case label, because the label has to be the module's own name and can't be changed here. Qualifying the array reference by class name would also settle it, but the declaration would stay ambiguous, so a clear name is the better cleanup. This goes with the renames in CompactHud: first becomes buildSample, BoostConfig() becomes savedLayout(), and shrinkAt becomes shrinkWait. Each of those also fixes a name that was unclear or clashed with another.

The only other use of the array in this file is the armor branch, and that one reference is updated along with the declaration. The slot order and every string built from it stay the same, so the H, C, L and B pairing still lines up with head, chest, legs and feet. Since the field is private static, nothing outside the class can depend on its name. A project-wide search for any stray ARMOR reference to the array is still worth doing.

There is nothing new to test in behaviour. Any test should pin down that the armor module's output is unchanged: an empty slot gives the dash, a damageable piece shows max damage minus damage value, and anything else shows "OK", all in the same value and detail layout as before.